Some animated actors never animate. When an actor's kind is at or above `constants[3]`, the frame chosen from `GameScreen.frameCounter` or `GameScreen.escapeTest` always comes out as 0. The same happens to `frameIndex` for the group of kinds listed in the frame-index setup branch. So these sprites sit on one frame while the simpler two-frame kinds flip normally. The wanted outcome is that these kinds take their frame from the real per-counter lookup data, so they cycle as the counters advance. The change should leave the simpler kinds and the palette-driven frames as they are.

In `Actor`, three helpers are defined at the bottom of the class as bodies that return 0 whatever they are given: `readTable`, `selectValue` and `spawnFrame`. Every animated path calls one of them. The frame-index setup for kinds 40, 3, 5, 21, 4 and 42 (as indexed into `constants`) calls `selectValue(GameScreen.frameCounter)`. The reset path calls `spawnFrame`. The four `escapeTest` branches and the one `frameCounter` branch call `readTable`. Each of these therefore collapses to frame 0, which explains the frozen sprites. The branches for kinds below `constants[3]` compute their flip inline with a modulus against `constants[45]`, so they never touch these helpers and keep working.

The cause is not in the callers' logic. The callers pick the right branch and pass the right counter; they just call methods that do nothing. The fix is to route each call to the method that actually reads the animation data. That means `stepValue` for the frame-index case, `readAltTable` for the reset case, and `readDataTable` for the table reads. These are probably already defined on `Actor` or inherited from `DisplayList`, since nothing else in the project needs editing. I still need to confirm that each one takes an `int` and returns an `int` suitable for `frame` and `frameIndex`. One alternative would be to fill in the bodies of the three zero-returning helpers. That would duplicate lookup logic that already exists, and it would leave two names for the same job. I would rather delete the dead helpers, so the compiler catches any call site I miss.

One thing to watch is that the reset path uses a different lookup from the others. It needs `readAltTable` rather than `readDataTable`, so I should not unify them just because all three used to return the same 0. The `escapeTest` branches also differ slightly: one of them returns `constants[12]` instead of `constants[1]` in the low-kind case. I leave that untouched and only change the high-kind call. `setAnimState` and the empty paint methods stay as they are.

No other file needs to change. It is worth a search, though, to make sure no other caller relies on `readTable`, `selectValue` or `spawnFrame` on `Actor`, which is `final` and so has no subclasses. If one does, removing them will break the build.

A test should create an actor of a kind at or above `constants[3]` and step `GameScreen.frameCounter` and `GameScreen.escapeTest` through several values. It should check that `frame` follows the data-table lookup rather than staying at 0. It should also check that `frameIndex` for the listed kinds follows `stepValue`. A second case should confirm that kinds below `constants[3]` still alternate between their two inline values.